The DPS push test waits for things by running the app in fixed time slices and counting retries. That makes it slow and prone to flakiness. The token and subscription waits spin for at most fifty short steps and then carry on quietly. After deleting the bell, the test sleeps for a flat second and hopes the unsubscribe has landed. Checking that no call arrives after the delete is mixed into the same polling loop used to find a call. I want the test to wait on the real condition it cares about. A call that should come must be asserted to come. A call that should not come must be given a clear window and then checked absent.

Right now the test counts its own waits. For the push token it calls `AppStart.run(100)` up to fifty times until `WiPNUtils.getToken` is non-empty. It uses the same pattern for the subscription state reaching 1. After the delete dialog it simply runs for a fixed 1000. Then `nextCall` mixes two jobs: it advances the clock in 100-step slices up to thirty times, and it drains `getNextStartedActivity` looking for `CallVideoActivity`. Because of that one helper, both "a call arrives" and "no call arrives" are judged by the same hidden three-second loop.

The other test classes are moving to `AppStart.until`, a condition-driven wait that returns whether the condition became true. I'll use that here too. The token wait and the subscribe wait become `until` calls on the real predicates. The fixed 1000 after the delete becomes a wait for the subscription state to drop to 0. The existing `assertEquals` lines stay as the real checks, so if `until` gives up, the failure message still shows the actual state.

`nextCall` gets simpler. It only drains started activities since the last look and returns the first incoming-call intent, or null. It no longer advances time. For the positive case I wrap it in `assertTrue(AppStart.until(...))` and hold the result in a one-element array so the lambda can store it. The lambda short-circuits on `call[0] != null`. This matters because draining consumes the intents: once the call is caught, later predicate evaluations must not drain again and lose it to a null. The checks on camera id, play mode 0x22 and `FLAG_ACTIVITY_NEW_TASK` then read from `call[0]`.

The negative case can't use `until`, because waiting for absence has no end condition. After the second `ringBell`, I run the app for a fixed 3000, matching the old window, and then assert that `nextCall` returns null. Any call intent started in that window is still queued and will be found, so a leaked push fails the test. `assertNotNull` is no longer needed and `assertTrue` replaces it among the imports. `nextCall` also stops throwing `InterruptedException`.

The test should still pin down the same points. The bell subscribes to DPS once the list launches. A ring produces exactly an incoming-call activity with the bell's id, play mode 0x22 and a new-task flag. Deleting every camera unsubscribes the bell. A later ring starts no call screen. I should check that `AppStart.until`'s own time limit is long enough for the token fetch in the simulated network.